On the search screen, each result row shows edit and delete icons, but tapping them does nothing. Only tapping the row itself opens a note. Tapping the edit icon should open the note the same way a row tap does, with locked notes asking for the password first. Tapping delete should ask for confirmation, remove the note, and refresh the results for the current search.

Right now the search activity registers only the item click listener on notesAdapter. That handler opens the note through goDeital(data), and for locked notes it goes through a password path first. The adapter already exposes a YMClick callback with onClickEdit and onClickShan. Nothing in this activity sets it, so the row icons are dead here. The fix is to call setYMClick on the adapter. For edit, I reuse the existing routing rather than inventing a new path: when data.address is "1", the note is locked and I call showPasswordDiaog(data); otherwise I call goDeital(data). That keeps locked notes gated exactly as a row tap does.

For delete I use the existing LymDialog, styled with R.style.YMDialog, so it looks like the confirm dialog used elsewhere. This needs imports for LymDialog and DialogFragment. On confirm I call DbHelper deleteNote(data._id, false) and then re-run initData(searchV). That way the list reflects the current keyword rather than showing a stale row. Cancelling must leave the note untouched. A test should search a keyword that matches several notes and tap the edit icon on one; the detail screen should open with that title. It should then confirm a delete on another row. After that, only the matching survivor should remain in the list, and unrelated notes should still be in the database.